The "more jobs" row on the job detail screen draws its per-item cards through a class that implements the composable lambda type `LazyItemScope.(Int) -> Unit`. This is awkward Compose style and is hard to call from the row builder. Each recommended job should be drawn by an ordinary composable that the row can call directly.

Right now `MoreJobsItemContent` is a class that holds the job list, the `ConnectivityManager`, the `JobViewModel`, the `NavController` and the `Context` as private fields. It overrides `invoke(scope, index)` to draw a clickable `Surface` for `items[index]`. Compose does not handle a class implementing a composable function type well, and the row in `JobDetailMoreJobsRow` currently goes through `jobViewModel.jobCardViewModel(...)` instead. I'll turn the class into a top-level `@Composable internal fun` that takes the same dependencies plus `index`. The body can stay as it is. I'm not wrapping it in a remembered object, because plain parameters let Compose skip and recompose normally.

`JobDetailMoreJobsRow` then calls `MoreJobsItemContent(listMore, ..., index)` inside `itemsIndexed`. It passes the same snapshot list it iterates, so `items[index]` stays in range. An empty list simply adds no items. The row class becomes internal. `AllinJobListItemScope` gets the same conversion. Any other callers of `jobCardViewModel` still need a look. A test should check that tapping the item at a given index acts on that job.